The shared setting that holds the web service's base address is spelled "bashPath", a misspelling of "basePath". Every screen that calls the service refers to it by the misspelled name. The field should be correctly named wherever it is used, so the code reads plainly and new calls are less likely to repeat the typo. Request behaviour should not change.

In this activity the sign-in post to LoginOrganization and the GetMemberOrganizations request both build their URLs by prefixing Settings.bashPath. The name is a typo for "base path": it holds the root that each service method name is appended to. It has nothing to do with a shell. The same field is read in many other screens, including SignUp, SearchOrgActivity, SendMessage, News, GetNotification, FacebookLogin and others. So this has to be one rename across the whole project, together with the field's declaration in Settings, which I'll rename in the same step.

A deprecated alias holding both names would only leave the typo around. This is internal app code with no outside callers, so a straight rename is simplest. Only the identifier changes; the strings appended after it stay as they are, so every request URL stays the same. The compiler catches any missed reference, and I should also search for the old name anywhere outside Java, such as logs or reflection. A test, if any, should check that a built URL, like the one for GetMemberOrganizations, is unchanged.